In the goods list, when the server refuses a next-page request, the already-loaded products are wiped and the empty view appears. The list should keep its rows and stay on the same page, as it does for a failed request. Also, a pull-to-refresh should not let a page that is still pending append stale rows to the new list.

Today the else branch for an unsuccessful result in the list response handler always clears products and hands the empty list to productAdapter, whatever loadMode is. For a first load or a refresh that is correct. For modeLoadMore, though, pageIndex was already advanced, so one refused page both throws away the earlier pages and leaves the counter one ahead. I'll handle modeLoadMore at the top of that branch: set pageIndex back to lastPageIndex, call productAdapter.showLoadFailed(), and return, which is probably how the error path already handles a failed load-more. The clear-and-empty path stays for the other modes.

There is a second problem. A load-more still in flight when the user refreshes can come back after the refresh and append its rows to the new list. So I'll tag each request with the fragment and, when loadMode is modeRefresh, cancel everything under that tag before queuing. ProductListActivity has the same handler and needs the same fix. The test should refuse page 2 and check that there are still 20 rows and pageIndex is back at 1.